The start command's step language only taps views by resource ID. Some things on screen have no usable ID, such as a "Settings" entry in a menu, so a scripted run cannot reach them. I want a step that taps whatever visible clickable thing shows a given text, so that runs from the command line can follow the same paths the tests do. The step should be listed in the Launcher's documentation alongside the others.

Launcher reads the "steps" system property, splits it on ';', and dispatches each step by its prefix to the host. Right now tap:ID goes to host.tap, text:ID=VALUE goes to host.type, and so on. The host is gaining a tapText(String) method. It looks through the visible windows for a TextView whose trimmed text equals the argument, climbs to the nearest clickable ancestor, and performs the click. The tests already use it for things like tapText("Settings"). So the Launcher only has to expose it. I'll add a tapText:TEXT branch that passes everything after the prefix to host.tapText. I'm not inventing a separate lookup here, because keeping a single matching rule in the host means the scripted runs and the tests behave the same.

The ordering of the branches matters. "tapText:" does not start with "tap:", because the fourth character is 'T' and not ':'. So the existing tap: check won't catch it, and I can put the new branch right after it. The prefix is eight characters long, so the argument starts at index 8. Text containing '=' or ',' is passed through whole, since nothing splits it. If nothing matches, the host throws an AssertionError naming the text and describing the screen, which is the failure the user should see. The Javadoc's list of steps needs the new entry. While I'm there, I'll tidy the comment on how push: splits its pairs. To check the work, a run with "tap:firstBottomBtn;tapText:Settings" should reach the settings screen.